Every call to the component factory that names a widget with `withName(...)` has to be cast back to the concrete IBIS type, for example `(IBISJTextField)` or `(IBISJRadioButton)`, before it can be assigned or used. This happens throughout the VFS wizard panels, the RabbitMQ connection panel, the JSON validator panel and others. The casts add noise, and the compiler cannot check them, so a mismatch only shows up at runtime. The factory-plus-`withName` chain should give back the concrete component type, so callers can assign it directly and get compile-time checking. Behaviour must not change.

Right now the output panel builds its widgets through `IBISComponentFactory.createTextField()`, `createCheckBox(...)`, `createRadioButton(...)` and `createButton(...)`, chained with `.withName("...")`. Each result is then cast to `IBISJTextField`, `IBISJCheckBox`, `IBISJRadioButton` or `IBISJButton`. The pattern repeats in every pane: `DirectoryPane`, `FilePane`, `PermissionPane`, the Samba2 directory, file and file-exists panes, and the ZIP default button. The input panel, `RabbitMQConnectionPanel` and `JSONValidatorPanel` do the same, including for spinners, port spinners and password fields.

The casts are needed because of the return type of `withName`. The factory methods most likely return the concrete type already. `withName`, though, is probably declared on a shared base or interface and returns that wider type, which throws away what the caller just had. So the fix belongs in the declaration of `withName`, not at the call sites. It should return the receiver's own type, most likely through a self-referencing type parameter on the shared abstraction, so each IBIS component gets its exact type back from the chain.

I could instead override `withName` in every component class with a covariant return type. That means the same few lines in each class, and any class that forgets the override silently falls back to needing a cast. Another option is factory overloads that take the name as an argument. That doubles the factory surface and leaves `withName` awkward for anything built outside the factory. A single generic declaration covers all current and future components at once, and callers can drop the casts mechanically without changing any logic.

The `zipEncoding` line is one exception. It still casts `createEncodingComboBox().withName("ZipEncoding")` to `IBISJComboBox`, and I leave it as it is for now. The combo box probably carries its own element type parameter, or its `withName` path does not yet narrow, so I need to check whether its declaration fits the new signature before removing that cast. Everything after the chain stays the same in each pane: the `setHint`, `setMandatory`, `setEnabled(false)` and `setSelected(true)` calls, the `ButtonGroup` wiring, and the item listener on `style`. Statements that span several lines, such as `safeWriting` and the timestamp radio buttons, only lose the cast prefix and keep their `.withName` on the continuation line.

Beyond this file, every caller that casts the result of `withName` has to be cleaned up. That covers the input panel, the RabbitMQ panel, the JSON validator panel and further files. A redundant cast still compiles, so missing one is harmless but untidy. A warning pass for redundant casts would catch the leftovers. Any code that stores the result in a wider variable type keeps working.

For testing, compilation is the main check: the typed assignments must compile without casts. Beyond that, a test should confirm that components still come out of the factory with their expected names, such as "Directory", "Mkdirs", "Overwrite" and "ThrowError". UI lookups and settings persistence probably rely on those names. The test should also confirm the runtime class is the concrete IBIS type. It is also worth pinning down the panels' initial state, such as `throwError` being selected and the ZIP encoding controls being disabled, so it is clear the cleanup changed types only and not behaviour.